After the activity is recreated (for example on rotation or when the process is restored), the add-food pager can show page titles and fragment state that belong to stale fragment instances, not to the fragments actually on screen. Titles and any adapter-side access to a page's fragment should always reflect the fragment the pager is displaying.

The adapter keeps a `fragments` collection of lazy values, and `getItem` returns `fragments[position].value`. The doc comment says it returns the same instance for a position on every call, and `getPageTitle` relies on that by calling `getItem(position)`. The catch is that `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment tagged for that page. After recreation the manager restores its own instances, and `super.instantiateItem` hands those back. The lazies here would then build fresh, never-attached fragments, so `getPageTitle` and any other caller of `getItem` read from objects that are not on screen.

I'll override `instantiateItem`, take whatever the superclass returns, cast it to `Fragment`, and store it back as `lazyOf(fragment)` at that position. That way the cache always holds the live instance. I'm not reaching into FragmentManager tags myself, because the superclass already does the lookup. `fragments` has to allow assignment by index, and that still needs a look. A test should recreate the host and check that `getItem(position)` is the same instance `instantiateItem` returned, and that titles come from it.